The password-reset flow in ValicateThread calls repository methods named countBrand, insertBrand and insertBrandExact, even though they verify a username, check a verification code and set a new password. These misleading names make the reset steps hard to follow and maintain. The calls should read as what they do.

Step 1 of ValicateThread calls infoManage.countBrand(currValue). States 1 and 2 then keep the username in hashMap. Step 3 calls insertBrand with the stored username, phone and the entered code, and stores the code when the state is 1. Step 4 calls insertBrandExact with username, phone, code and the new password. In the implementation these build requests such as c=verify_user, so the "brand" names look like a leftover. They describe nothing the methods actually do. The interface is being renamed to verifyUser, checkCode and updatePassword, with matching parameter names, so these call sites have to follow or the build breaks.

I am only renaming, not adding wrapper methods or deprecated aliases. That way the argument order, the state handling and the hashMap keys stay exactly as they are. getStatus and getRequest become updateUserInfo and getUserInfo, and JDUserInfoActivity has to switch to those. Any other callers of the old names still need a search. A test should check that each step still passes the same arguments in the same order and still sets message.arg1 from the returned state.